The browser screen no longer builds against the shared base activity, because its status-bar code still refers to the immersion bar under a name the base class probably no longer provides. It should compile again and keep its status and navigation bar styling unchanged.

In `MTBrowserActivity`, `updateStatusBar` returns early when `immersionBar` is null. Otherwise it sets the navigation bar colour from `ThemeUtils.getNavigationBarColor()`, with a `dn_color_miaotou_bg` override under one condition, and then chains `fitsSystemWindows(false)`, transparent bars and light status-bar font. That field is inherited from `com.galnera.base.BaseActivity`, which probably now exposes it only as `mImmersionBar`. `ColumnListActivity` needs the same rename in `setStatusBarDark` and `initImmersionBar`.

I could add a local alias or a getter in this activity. But the base class already holds the instance, so I'll point both the null guard and the builder chain at `mImmersionBar` and leave the logic alone. The early return on null has to stay, because the bar may not be set up yet when this runs. It's worth searching for any other subclass that still uses the old name. A useful check is that the screen compiles, and that status and navigation bar colours and icon darkness match the current behaviour in both themes.